The test helper that stores an ad config can return while the wrong config is stored. It waits only until some config is present, so an older fetch started by a screen can finish first. It should wait for the config of the requested display type, so splash tests are not flaky.

Right now the fetch helper in AdBackend clears the stored config and calls fetchAdInfoFromRemote. It then polls up to 500 times, idling the main looper, until getAdConfig returns anything non-null, and asserts that it is non-null. The splash test now builds a real WelcomeActivity. A screen built earlier, or in the same run, may start its own fetch, and that fetch can land before ours with a different adType. The loop then stops early and hands back a config the test did not ask for.

I'll keep polling while the stored config is null or its adType doesn't equal the requested display. The assertion becomes assertEquals on adType, with null when nothing was stored, so a timeout reports which type turned up. That means swapping the assertNotNull import for assertEquals. The bound stays at 500 tries. A test should show that each ad type makes the welcome screen move on to the main screen.